The dish search screen is hard to check in isolation. Its search, result-state, adapter-refresh, sold-out dialog and dish-standard helpers are private to the activity. Tests in the same package therefore cannot drive them directly or reach the activity from the list adapter. The screen also has a compile problem. Reading the ingredients list back from the dish-standard result does not build cleanly against the current Android API generics. We want the screen to compile and to be testable from package-level tests, with search and ordering behaviour exactly as it is now.

Today `searchDishes` is a private synchronized method. It clears and refills `searchResults` in place, because the adapter holds the same list object. `refreshResultState`, `refreshAdapter`, `showSoldOutDialog` and `openDishStandard` are private as well. The inner `DishListAdapter` probably calls some of them from its row handlers, and it only reaches the activity through the implicit outer reference. In the activity-result handling, when the result bundle holds "ingList", the code assigns `ingList.getParcelableArrayList("ingredients")` straight to `ingredientses`. That call returns an `ArrayList` bounded to `Parcelable`, and it does not match the declared element type of `ingredientses`. That mismatch is probably why the line fails to compile.

My plan is to drop `private` and make these helpers package-private, rather than adding public wrappers or reflection in tests. That keeps them off the public surface while a test in the same package can call `searchDishes` with a query. The test can then check `searchResults` and the visible state that `refreshResultState` picks. It also means the adapter's calls into the activity no longer need synthetic accessors. `searchDishes` keeps `synchronized`, so the guard against two searches interleaving on the shared list stays in place. In the adapter I add a final field holding `DishSearchActivity.this`, so a test holding only the adapter can reach its activity without relying on the hidden outer field.

For the ingredients list I cast the result to a raw `List`. Copying into a new typed list is the other option, but it is no safer at runtime because the bundle's contents are unchecked either way. A raw cast keeps the behaviour identical: the same list object lands in `ingredientses`. When "ingList" is absent the variable stays null, and addToPreorder treats null as no ingredients. If the key is present but "ingredients" is missing, the call yields null as before.

Neighbouring work is moving networking to Volley-based clients and adding a pay-mode screen, so other callers of these helpers may still need a look. A test should pin down several things. Searching clears and refills the same list instance the adapter holds. An empty result switches to the no-result state and a non-empty one shows the list. A second `refreshAdapter` notifies the existing adapter and does not create a new one. A result bundle without "ingList" leaves ingredients null.